Several SCE command classes, GetPartInstances among them, store the result of a list-to-array conversion in a local variable only to return it on the next line. This is a cleanup: each such method should return the converted array directly, with the same results, so the methods are shorter and easier to read.

In GetPartInstances, both methods that gather instance data build an InstanceData array sized from instanceDataArrList. They call toArray on it, put the result into a local instArr typed as IInstanceData[], and then return instArr. The local adds nothing, because toArray hands back the array that the return type needs. Returning the expression directly keeps the same value, the same type and the same handling of an empty list. The existing comment still holds: an empty list still gives a zero-length array, never null.

I am not changing how the arrays are built, and I am leaving casts in place where other commands have them. The second method's try/catch, which rethrows VirtualMachineError and ThreadDeath, stays as it is. The same pattern shows up in GetPartInstancesAt, GetInstancesOfType, GetNonPartInstances, GetSharedInstance and others, so I apply the same inlining there. No new test is needed, but existing tests should still confirm that an empty result gives a zero-length array and that a non-empty result keeps the list's order.